The word list screen loses track of how many words it has. When a word leaves the current list, for example by unmarking it in the marked list, the "单词个数：" label shows how many rows are loaded rather than the real total. The stored count also stays stale, so actions that depend on it can misbehave; tapping the study button on a list that is now empty should do nothing. Reloading the unviewed list should refresh what is displayed. Repeated reloads should not stack duplicate paging behaviour, and the count queries should not leave database cursors open.

When an item drops out of the list, the fragment removes it from `words`, calls `loadMoreWords()` if `words.size() <= 20`, and sets the label to `words.size()`. That number is only the loaded page, not the total for the list. The `wordCount` field, which the count queries fill, is never touched on this path. So the label and the field disagree, and both can be wrong. The comment near the reload branch already speaks of recomputing days "from the decremented wordCount", so the rest of the code assumes `wordCount` moves when a word goes away. Today nothing decrements it.

My fix is to decrement `wordCount` and show that value in the label. That keeps one source of truth. I do not want to re-run the count query after each toggle, which costs more. I also do not want to derive the count from `words`, which is paged and cannot give the total. Other places probably read `wordCount`, such as the study-days calculation and the start-study click, which likely refuses to proceed when there are no words. With the field kept current, they see the right value. I still need to check that the click handler actually guards on it.

In the reload branch for `listType == 0`, `loadWordsForType()` refreshes `words`, but nothing tells the adapter. I will hand the new list to the adapter with `setData(words)` right after the reload so the rows match the data.

Each count in the three `listType` cases comes from `DataSupport.findBySQL(...).getCount()`, and the returned `Cursor` is never closed. Six call sites leak a cursor every time counts are refreshed. Rather than add try/finally six times, I will route them through a small static helper that reads `getCount()` and closes the cursor in a finally block. A `SELECT COUNT(*)` would be leaner, but I want to keep the query text unchanged for now.

The unviewed branch calls `recyclerView.addOnScrollListener(new EndlessRecyclerOnScrollListener() { ... })` each time it runs. After a reload, several listeners exist, so one scroll to the bottom can fire `onLoadMore` more than once and append duplicate pages. Clearing the listeners before adding the new one keeps exactly one. This is fine only if nothing else in the fragment registers a scroll listener on this `RecyclerView` that must survive. I should confirm that before relying on `clearOnScrollListeners()`.

One edge case: the decrement runs only on the removal branch, not the `words.set(position, word)` update branch, which is right because an updated word stays in the list. The count should reach 0 exactly when the last word is removed and never go below. A test should pin down that, in the marked list, unmarking the only word shows "单词个数：0". After that, clicking `tv_study_star_word` must start no activity, checked by asserting that `getNextStartedActivity()` returns null. That ties the label and the stored count together.